The marker list adapter crashes when a male or couple row's age list holds only one entry, because it reads the second value anyway. Such rows should render without failing, and show an age only when the male value is actually present.

In the list adapter, the ages string has its brackets stripped and is split on commas into values. For male (gender 0) and couple (default) rows, the code guards only with values.length != 0. It then reads values[1], the male age, so a single-entry list throws ArrayIndexOutOfBoundsException and takes the row down. The existing comment already records this. The fix is to require values.length > 1 in both branches, because index 1 is the one those branches depend on. The alternative, padding the array or catching the exception, would hide bad data rather than state the real precondition. The female branch sits between them and probably uses only values[0]; I leave it unchanged.

With the stricter guard, a short list takes the same path as a missing one, falling through to whatever else-branch already hides the ages. I should check that this fallback sets visibility sensibly for recycled views. I replace the old warning comment with one describing the new rule. A test should bind male and couple items with zero, one and two age values and assert no exception, with ages visible only in the two-value case.